Sending a user interaction no longer lines up with the interaction model. The params now carry the interaction's driver, not a user, and the use case still describes itself through an old debug utility. It should look up the driver by the driver's own id, so interactions reach the users API with the right driver.

Today `SendUserInteractionUseCase` fetches the driver with `driverRepository.getDriver(parameters.user.id)`. It then flat-maps into a Completable that, per its comment, overwrites the driver on the caller's params. `InteractionParams` now exposes `var driver: IDriver` and has no `user`, so that lookup key is wrong. I will key the lookup on `parameters.driver.id` and switch to the repository's `getDriverInfo` call. That method's signature and return type still need a look to confirm it feeds `flatMapCompletable` the same way. The use case's description also comes from `DebugInfo.describe(this)` in `util.info`. I am moving it to the domain's `useCaseInfo(this)` helper, probably so the use case depends only on domain code.

The null-params path stays as the comment describes: null params become a Completable error, not a thrown exception. Any other implementers or callers that still build params with a user need the same rename. A test should pin down that the repository is queried with the driver's id, and that the fetched driver ends up on the params before the interaction is sent. It should also check that null params surface as an error to the subscriber.